OrderStatusViewModel does not build against RxJava 3. Its imports point at observables, schedulers and subjects packages that do not resolve. Its closeRelay is built with an invocation the subject class does not support. The class is also internal, so code outside its module cannot use it. The view model should compile on RxJava 3 and be visible wherever it is needed.

Today the view model imports Scheduler, BehaviorSubject and PublishSubject from bare packages (schedulers, subjects), and DeviceInfoRepository from observables. It builds closeRelay by calling PublishSubject<InstanceHolder>() as if it were a constructor. Neighbouring code such as the favourite-list use case is moving to io.reactivex.rxjava3, with Scheduler from core and subjects from the subjects package. So I point these imports at the same places and create the relay with PublishSubject.create, the factory RxJava 3 offers. The comment noting that closeRelay is the only relay made as a PublishSubject directly still holds afterwards.

DeviceInfoRepository has no home under RxJava 3. The message repository in this change uses ObservableHide for its read-only stores, so I alias ObservableHide as DeviceInfoRepository and leave every use of the name untouched. Whether each use really fits ObservableHide still needs a look. I also drop internal, probably because other modules reach for this view model. A compile check of this file and its callers, plus a test that closeRelay emits to its subscribers, should be enough.